The pregnancy greeting screen reads and writes the wrong local preferences. It saves the child's week under the height setting and the user's group code under the first name. It also looks up the user and the current phase detail by the street value instead of the user ID. The screen should load data for the signed-in user and store each value under its matching preference.

Right now updateChildWeek calls localPrefs.setHeightUnit, so every child-week update overwrites the height unit. Both network lookups, the UserLookupRequest and the FetchUserRecord.Request in the phase fetch, pass localPrefs.street as the identifier. The success handler stores param.groupCode.orEmpty() through setFirstName. Each of these is a mismatched accessor: the preference slot read or written is wrong. So requests go out with whatever street holds, and later reads of height unit or first name get garbage. The fix is to use the preference that matches the meaning: setChildWeek, userId and setUserGroupCode. Keeping the old names with new meanings would leave every caller misleading.

The comment about chaining fetchUser after the user load also has to name userId, or it describes the wrong key. Other view models make the same kind of swap, including birthday to currentPhase, height to pregnancyWeek and language to phaseUid, so the preference accessors probably need a wider look. A test should check that both requests carry the stored userId, that a null groupCode is saved as an empty string under the group code preference, and that the child week never touches the height unit.